When two apps send a print request to the printer provider at nearly the same time, pages can be printed twice, or the queue can be left with no drain running. Each queued page should print exactly once, however requests interleave.

Right now each request inserts its page into the queue and then checks BaseApp.isBusy. That flag is only set to true inside the worker thread. So two callers can both read false, and each starts its own drain loop. Both loops call getFirst, and they can grab the same row and print it twice. There is a second race at the end. The loop sees an empty queue and only then clears isBusy. A request that inserts in between sees busy, returns, and its page sits unprinted. I will keep the single-worker design. I'll make the insert, the busy check and setting isBusy one step under synchronized(BaseApp). The empty-queue check and clearing the flag become one locked step inside the loop too. I'm not adding a separate executor, to keep the change small.

Both the "?" branch and the second branch copy this loop, so both need the same fix. The isBusy = true inside the loop is now redundant but does no harm. The test starts two clients on a shared latch and calls getType concurrently with pages A and B. It joins both, then asserts the printer log shows exactly two "bitmap 569" entries, one per page.